The salary detail report seems to ignore what users enter in its filter panel. Narrowing by person (name or employee number, several separated by ";") or by calculation status should cut the returned rows, subtotals and grand total down to the matching employees. Without that, the report shows payroll data nobody asked for.

The test class already builds a query from ReportTestData.exampleQuery and checks the rows that SalaryRptExample.queryDetail returns, including the "小计" subtotal rows and the "总计" grand total. None of these tests puts anything into the filter panel, though. So I can't tell from them whether values such as "personfield" or "calstatus" are turned into query conditions or quietly dropped. The helper tests cover each filter builder on its own, for org, labor relation type, payroll group, person, calstatus and onholdstatus. What they can't show is that those conditions get attached to the actual detail query.

I want an end-to-end test. It adds a person text mixing a name and numbers ("张三;003;004") plus calstatus "2" to the example query, then checks the exact sequence of seq:empnumber pairs. Comparing the whole list pins a lot at once. It shows that 赵六 (004) drops out because he is only audited, and that 张三's January record is excluded. It shows that 钱七, 孙八 and the row with no number never appear. Subtotals must follow only the surviving employees, and the total must count 2 people, read from its empnumber cell as "2人数".